Two room requests are still empty shells. RepresentRequest should fetch an actor's spokesperson list, and optionally the asking user's own entry in it. GetPushPermissionsReq should fetch which kinds of live push a user may start. Neither has a URL to call, so callers cannot load either screen.

Separately, wherever the SNS URLs send an "imei" (phone login, verify-code login, register, the device-info upload), the value should come from AppUtils.getImei rather than getDeviceId2. The IMEI the server receives must be the real one, and it must match the one used in the signed parameter string.

Several builders in SnsApiUrls attach an "imei" field today. The phone-number signing path, both login builders, the register builder and the device-info upload all do it. Each call site except the device-info upload asks AppUtils.getDeviceId2() twice. It checks the value with TextUtils.isEmpty, then appends it to the plain parameter string that gets signed, or puts it into the JSON, or both. The comment near the first site says why this matters: both calls must return the same value, or the signed imei will not equal the sent one. So whichever accessor I use must be swapped at every site together, in the check as well as the read. A half-migrated builder would sign one value and send another.

My plan is a straight substitution of AppUtils.getImei() for getDeviceId2() in every one of those places. That means the guard and the appended value in both the StringBuilder and the string-concatenation variants, and the JSON puts. The device-info builder is slightly different. It only uses the accessor as a guard and sends deviceInfo.imei as the value. I change the guard and leave what is sent alone. I am not introducing a cached local for the IMEI, because the existing structure relies on repeated calls returning the same thing. getImei probably reads a stable stored value just as getDeviceId2 does, but that still needs a check. If it could return different values between calls, the signing comment's invariant would break.

For the new requests, RepresentRequest and GetPushPermissionsReq are currently empty classes. They need to become HttpTask subclasses with a URL, a request code and a parser. The parsers RepresentParser and the push-permissions parser are being filled in at the same time. Nothing in SnsApiUrls builds a URL for either FuncTag yet. I'll add public int constants for 51070101 (spokesperson list) and 51070102 (push permissions) next to two builders. The request classes can then return the same constant as their request code and as the FuncTag. That keeps the tag in one place, not duplicated as a magic number. Both builders follow the shape of the neighbouring ones: start from baseParams(), put the FuncTag and arguments inside the JSONException try, and return the HTTP server URL plus urlEncode of the params.

The edge cases come from the optional user. RepresentRequest has a short constructor that passes 0 as selfId. getRepresentUrl(actorId, userId) should then omit userId entirely, so it only adds the field when userId > 0. The actorId is always sent. For push permissions the user is the whole point of the query, so userId is always put, even if it is 0. That mirrors the existing builder just above, which sends the cached userId without a login check.

Other work that goes with this: RepresentParser reads "representList" and "selfInfo", and only when TagCode is 0. The request side must match the server's field names for actorId and userId, which I should confirm against the server's interface description. Callers that want the user's own rank need the four-argument constructor.

Tests should pin down several things. For each login and register builder, the imei in the signed string and the imei in the JSON must be equal and must come from getImei. When getImei is empty, both must be absent. The device-info builder should include "imei" only when getImei is non-empty. getRepresentUrl must carry FuncTag 51070101 and actorId, and must include userId only for positive ids. getPushPermissionsUrl must carry FuncTag 51070102 and userId. Finally, each request's getRequestCode must equal the FuncTag in its URL.